The WeChat pay success test in PayJobsTest no longer fits how the app behaves. When the platform config names the running version as under store review, the app asks the user before opening WeChat. The test should run in that review state, so the pay flow it covers is the one that state produces.

Right now weChatPaySuccessClosesTheDialogAsPaid resets the stub server, logs in a fresh user, installs a fake WeChat package and then drives the pay dialog to a paid close. It never sets a platform config. The review-mode behaviour depends on the saved config, whose advertising_switch and affected_version fields mark the current version as under review. So without a config, the test's expectations probably do not match the path the app takes before handing off to WeChat. I will save a config through LocalRemark.savePlatformConfig with advertising_switch at 1 and affected_version at "1.0.0", right after login and before the activity opens, with a comment saying why.

SettingJobsTest's cancelAccount gets the same config in the same way, so both tests pin the review state the same way. I am assuming the test build's version is "1.0.0". That needs a check, or the config will not match and review mode will not switch on. Later steps in this test may also need to accept the confirmation prompt before WeChat opens. The test should still confirm that the dialog closes as paid once WeChat's answer is handed in.